When someone types past the maximum length in an address text field, the input is cut back to the limit, but the red border and limit error do not stay on screen. They should remain visible so the user knows why the extra characters were dropped. Also, when no maximum length is configured, the dropdown field wrongly treats any valid non-empty input as too long and moves the cursor. Finally, the email field needs to listen for bus events only while it is on screen, and stop cleanly when it leaves the window.

Today the editText TextWatcher in addListeners notices when the text is longer than maxLength. It truncates the text, sets the bg_address_edit_red background and calls showLimitError. The truncation edits the Editable, so the watcher runs again, nested inside the first pass. The shorter text probably passes validation on that inner pass, which clears the error state. So the error appears and then goes away almost at once. I will add a truncated field to the watcher instance. After putAddressValue, the outer pass checks it, resets it, and re-applies the red background and showLimitError just before postAddressEvent. That makes the error the last state set. I prefer this to blocking re-entry, because the inner pass still has to store the truncated value and post the address event. PopItemText has the same shape and gets the same fix.

In the autoCompleteTextView watcher, the check `s.toString().length() > maxLength` is true for every non-empty match when maxLength is 0 or unset. The code then calls setSelection(maxLength) instead of clearSelectError. I will guard it with `maxLength > 0`, and apply the same guard in PopItemText's option watcher.

For the email field (labelResId equal to R.string.email_address) with no adapter yet on the autoCompleteTextView, I register with EventBus3 in onAttachedToWindow, checking isRegistered first. I unregister in onDetachedFromWindow so a detached view does not keep receiving events. The matching subscriber method still needs a look. Tests should check three things. The red background and limit error stay after typing past the limit. A field with maxLength 0 leaves the dropdown selection alone. Attaching and detaching the view several times leaves no leftover registration.